The column-type tables in MemLeakTableModel and ProfileTableModel are built through an old-style lazy-caching idiom. Each entry is a ternary that fills a static field by loading the class by its name string, backed by a helper that turns a checked exception into an error. It is hard to read and easy to get out of step with the column names. The tables should declare their column types plainly, with no change in behaviour.

Today cTypes in MemLeakTableModel is built from repeated ternaries. Each one checks whether a static field (stringClass, integerClass) is still null, and if so calls classForName with a class name as a string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the call can sit in a static initializer. The result is four columns: String, String, String, Integer. ProfileTableModel follows the same pattern, adding longClass, with nine entries: String, String, Integer, Integer, String, then four Longs. None of this is needed for core JDK types. Class literals give the same Class objects, the names are checked by the compiler, and the failure path can never run.

I replace each cTypes array with a literal list of String.class, Integer.class and Long.class, keeping the same order and count. I delete the cache fields and classForName in both files. I keep the comment saying the order must match cNames, getValueAt and the comparator. The cached fields and the helper have package access, so I should search the package for other uses before deleting them. A useful test checks that getColumnClass returns the expected type for every column index in both models, and that cTypes has the same length as cNames.